Under Robolectric, the default active network has no internet capability, so the IM SDK concludes the device is offline when it checks connectivity itself. Today each test that logs in has to patch this by hand, and it is easy to forget. Tests that use the shared test-SDK setup should get a network with internet access without doing anything, so sign-in and sends behave as they do on a real device.

Right now `ImTestSdk.initialize()` only re-points the SDK at the local server by writing `im.network.*` meta-data into the application info, then initializes it. It does nothing about connectivity. In Robolectric the default active network lacks `NET_CAPABILITY_INTERNET`, so the SDK's own connectivity reads see no usable network. `TwoUsersChatTest` works around this by building capabilities with internet and calling `NetworkMonitorCallback.onCapabilitiesChanged` directly on a made-up `ShadowNetwork.newInstance(1)`. That only pushes an event into one monitor instance. Anything that later asks `ConnectivityManager` directly still sees no internet, and the workaround has to be copied into every test.

I will fix this at the source, in `initialize()`. I fetch the `ConnectivityManager`, build a `ShadowNetworkCapabilities` with the internet capability, and register it on the shadow for the real `activeNetwork`. I guard with `?.let` because the active network can be null. That way every read sees the same state, and the workaround can come out of `TwoUsersChatTest`, including its now-unused imports. Calling `initialize()` again only sets the same capabilities again. A test should show that login and a message send succeed without any per-test network setup. In `LDMessageSendTest`, the unchecked cast to `Acked` will become a `check` that names the event that was actually received, so a failed send points to its real cause and not to a cast error.